The `parse` method on `LayerAdRequest` calls its argument `ip`, but the value it takes is the address of an ad request, not an IP. The name misleads callers and readers. The parameter and the comment that mentions it should describe what is really passed. Behaviour stays exactly the same.

Right now `parse(String ip)` trims the argument and hands it to `OkADUtil.getInstance().asynAdGetString`. A successful body is routed into `onPostExecute`. The comment already calls the value "the address", so the name `ip` contradicts both the comment and the call. `url` matches what the method fetches. Other spots in the codebase are getting the same kind of naming cleanup: parameters such as `tvid` and `i`/`i2`, and the local variable `cnn`, are being renamed for readability without touching behaviour.

The rename touches only the parameter, its one use at `url.trim()`, and the comment. The comment keeps its point that a null argument throws at the trim. Java callers pass arguments by position, so no call site needs to change. It's still worth a quick search for docs or reflection that might mention the old name. A test only needs to confirm that `parse` still trims the input and still sends a successful response to `onPostExecute`.